The genres test ends its assertion with the fragment's fully qualified class name written inline, while the test files around it use imports. That inconsistency makes the check harder to read and tidy. The test should name the class the same way the rest of the suite does, with no change in behaviour.

GenresFragmentTest already imports MainActivity and RadioRecyclerViewAdapter from the app packages. Yet its final assertion, which checks that the fragment in R.id.fragment_container is a GenresFragment, spells out the full com.garritor.populardio.fragments path inline. I am making the same kind of fix in Host, where java.util.Arrays is written out inside requested(). The fix here is to import GenresFragment next to the other app imports and use the short name in the instanceof check.

I prefer the import to a static helper or to comparing class names as strings. The instanceof check is the clearest statement of intent, and it keeps compile-time checking of the class. Nothing in the test's behaviour changes. It still asserts the GONE visibility, the empty adapter and the single "genre%5B" request, so the suite passing as before is the only check needed. I should probably confirm that no other class named GenresFragment is in scope that would clash with the import.